The mini-app page screen is being built out: navigation bar, capsule menu, loading state, board/more dialog and pull-down refresh. The screen code needs several small shared helpers from the mini-app utility class that it does not offer today. It needs the screen's size in dp, the light or dark page-loading animation, a dialog with the mini-app's basic info (id, name, version, web view user agent), and a check that a package's framework version is at least a given version. Without these, the screen and the page APIs cannot behave consistently.

The utility class today holds static lookups around the mini-app package, such as getting local mini-app info by id, and little that touches the UI. The new page screen and its pieces need a few stateless helpers that do not belong to any one view. The utility class already imports Context and DisplayMetrics and sits where other components look for shared logic, so that is where I put them.

getScreenWHDp reads the display metrics and converts width and height with DPUtils.px2dip. setLottieAnimation does nothing for a null view. Otherwise it picks gzl/loading_dark.json or gzl/loading.json from assets, sets repeat count to -1 so the animation loops, and plays it. The two asset files have to exist in the module. showMiniAppBasicInfoDialog does nothing if the activity is null or finishing, or if the mini-app is null. That way a late tap from a menu doesn't throw on a dying activity. It uses a plain AlertDialog titled with the mini-app name, like the new more dialog, rather than a custom view. compareMiniPackVersion returns false for a null info and otherwise delegates to GZLMiniAppPackage.compareVersion on the framework version, with >= 0 so that an equal version passes. I still need to check how compareVersion handles a null framework version.

Tests should pin down a few things. The loading view should get the dark asset only when dark is true and should loop. The info dialog should show the id, version and user agent in its message, and no dialog should show for a finishing activity. The version check should be true for an equal version and false for a null info.